The interstitial ad class in app.backup is called AdManager2, even though it is the only ad manager in the app and the class's own comments already refer to it as AdManager. The numeric suffix suggests a second or temporary copy and confuses anyone reading the ad gate code. Rename it to AdManager everywhere it is used, with no change in behaviour.

Today the Cinemaniac application keeps a lazily made AdManager2 in its adManager field. It creates that object in ads() from the app and a new SettingsStore, and showAd passes an AdManager2.AdClosedListener on to it. Other code already names the class differently: ViewClickListener's doc says it forwards clicks to AdManager.onBannerClick. The "2" adds no meaning, so renaming the class to AdManager is the plain fix. Keeping the old name and only fixing the comments would leave the misleading suffix in place.

The class file itself is renamed, along with its constructor. Then every reference has to follow. That means the import and field type in Cinemaniac, the return type of ads() and the showAd parameter. It also means ViewClickListener, AdListenerWrapper, both AdClosedListener classes, MinicardAdapter and the fully qualified name in MovieListAdapter2. I also need to confirm that no other AdManager already exists in app.backup, which would clash. Reflection, ProGuard rules and string references to AdManager2 probably still need a search. A successful compile plus the existing ad-gate behaviour (the listener fires after the ad closes or at once) is what a test should pin down.